After rotating the screen while the track info for a bundled (asset) track is being fetched, the player can come back before its playlist has reloaded. The restored fetch then runs without the list. It should instead start as soon as the playlist is available, in both the loaded and the expanded cases.

When the activity is recreated, the pending track info item (`pendingInfoItem`) is restored, and the fetch probably gets re-triggered through `showDialog(3)`. For asset items, the fetch path builds an `AssetInfoTask`. Assets are likely resolved against the playlist's audio folder, so if `playlist` is still null the fetch probably fails outright. Non-asset items don't depend on the list, so I leave them alone.

I could try to delay the restore itself, but the simplest place to gate is the fetch site. In the asset branch, if `playlist == null`, I return early and keep `pendingInfoItem` set. Then, in both places where the list arrives (the loaded branch before `savePlaylist()` and the expanded branch before the `isPlaying` handling), I call `showDialog(3)` again. I only do that when `pendingInfoItem != null` and `infoTask == null`, so a fetch that is already running isn't started twice. The sibling activities need the same treatment.

A test should rotate during an asset info fetch, delay the list, and check two things: the fetch starts exactly once after the list arrives, through either the loaded or the expanded path, and it doesn't start before that.